In the case-expression compilation code, the loop that builds one primitive pattern per constructor group uses the opaque names p0 and p0n for the group's representative pattern and its undecorated node. Readers have to work out from context that these are the representative's decorated form and its plain node. I want these locals renamed so their purpose is clear at a glance, with no change in behaviour. Related generated-style accessors elsewhere get the same kind of tidy-up.

Right now, for each entry in groups, the loop looks up the representative pattern in repr by the group key and stores it in p0. It undecorates that into p0n and computes the arity from p0's patternSubPatternList synthesized attribute via PlistLength. After building fresh child names and the nested PcaseExpr body, it passes p0n to primitivePattern. The names p0 and p0n suggest "first pattern", but the value is really the group's representative from the repr map. I'll rename them to reprPattern and reprNode, which ties them to the map they come from and keeps the decorated-versus-undecorated distinction visible. I'm choosing full descriptive names over something like rp/rn because this method already has many short locals (g, r, pr, prims, names) and more abbreviations would not help.

This is a pure rename inside one loop body. Both names are local to the loop, so every use stays in the same scope: the undecorate call, the arity computation and the primitivePattern call. I should check that neither new name shadows or collides with an existing local or field in the enclosing method. No other callers are affected. The matching cleanup in the match-rule accessors, renaming tmp to child in getChild_a and getChild_b, is likewise cosmetic. No new test is needed. The existing pattern-matching tests should pass unchanged, and compiling confirms that no reference was missed.